After the payment screen is recreated (for example on rotation or process restoration), the debit card and bank account tabs stop reporting whether their details are valid, and the card details the adapter hands back can come from a stale fragment rather than the one on screen. The pager should keep validity reporting and card details tied to the fragments actually shown, including after restore.

The adapter builds debitCardFragment and bankAccountFragment when it is constructed, and getItem always returns those instances. FragmentStatePagerAdapter, though, restores saved fragments from the FragmentManager and skips getItem for them. After recreation the pager therefore shows restored fragments. The adapter's fields still point at the freshly built, never-attached ones. Reads such as cardDetails go to the wrong object, and the restored fragments probably never get a PaymentDetailsValidityWatcher, because the listener is only handed over at construction.

I'll override instantiateItem, call super, and look at the fragment it returns. If it's a DebitCardFragment or BankAccountFragment, I reassign the matching field and call setValidityWatcher(listener) on it. This covers both fresh and restored fragments. The listener needs to become a private val so the override can use it. I type-check instead of switching on position because the type is what decides which field to replace. I'll update the getItem comment to match. A test should recreate the adapter with saved state and check that cardDetails reads from the displayed debit fragment, and that validity changes from a restored fragment reach the watcher.